Resetting all settings from the project list's help-and-settings window clears the stored settings and closes the confirmation dialog, but the app stays open. It should close the app after the reset, just as the reset already does from the storyline's window.

Right now ResetSettingsJob runs ClearStorageJob on NonCancellable plus Dispatchers.IO. It then sets isCleanupConfirmationVisible to false, which closes the dialog the same way its No button does. After that it reloads the settings from the cleared store. Nothing in the state tells the window that the app should close. The comment says the state has no initialized flag. The state needs a closeApplication field that I set to true in the same copy that hides the confirmation. ProjectSettingsHandler 2 then runs the window's onCloseApplication. I prefer one setState call over a separate event, so the dialog closing and the app closing happen together. The reload that follows stays as it is.

The project list's window has no close handler wired yet. ProjectListFragment needs a setOnCloseApplication that sends ProjectListActions.FINISH_TASK, the same way the storyline's window does through its callback 16. In PreferenceRowsTest, the Yes path should wait until activity.isFinishing and then assert it, after the existing checks that the fit mode went back to the default. The No path should still leave the app open.